The view-binding classes for the calendar history dialogs and the records screens look up their child views through `R.ViewIds`. View IDs should resolve through the standard `R.id` resource class, which is what the layouts declare. These classes need to compile and find their views again.

Today `DialogBloodPressureCalendarHistoryBinding` assigns `id` from `R.ViewIds.iv_back`, `R.ViewIds.rcv_history_calendar` and `R.ViewIds.tv_toolbar_title` before each `findChildViewById` call. The references should be `R.id.*`, the class where Android places layout IDs. The labeled `missingId` block stays as it is. It breaks out at the first null lookup with `id` holding that view's ID, and only the source of the constant changes. I point the references at `R.id` directly rather than adding an alias or a nested class, because `R.id` is what generated bindings normally use and the rest of the project probably expects it.

The same swap applies across the sibling bindings: HRV, blood oxygen, activity, heart rate, health calendar dialogs, and the records activities with their `iv_anima`, `ll_empty`, `rcv_records`, `sticky_layout` and `toolbar` lookups. Where a file imports `R.ViewIds` and uses the bare `ViewIds.*`, that import has to go too, otherwise it no longer resolves. Other bindings probably still need a check for `ViewIds`. A test should inflate each layout, confirm the binding fields are non-null, and check that a missing ID is reported by its resource name.